In WorkConstraintsTracker, the field that holds the callback passed to the constructor is named `listener_`. It has a trailing underscore and does not match the constructor parameter or the field's own comment, both of which call it a callback. The field should read as `callback`, the same as the parameter it stores and the `WorkConstraintsCallback` type it holds, so the class reads consistently and the field means what its comment says.

Today the constructor stores its `WorkConstraintsCallback callback` argument in a public final field called `listener_`. The constraint callbacks use that field inside `synchronized(lock)`: `onConstraintMet` filters the IDs through `isUnconstrained` and then calls `onAllConstraintsMet`, and `onConstraintNotMet` forwards to `onAllConstraintsNotMet`. The name is the only problem. Behaviour is fine, but "listener" with a trailing underscore clashes with the comment "Callback given at construction" and with the parameter name. I am renaming the field to `callback` and writing the assignment as `this.callback = callback`, because the parameter now shadows the field.

Nothing about locking, filtering or the order of `trackers` changes, so no new test is needed. Existing tests that check met and not-met calls reach the callback should pass as they are. The field is public, so other code may read `listener_` directly. I still need to search the project for outside references and update them, or the build will break. The constructor assignment and the two call sites inside this class are the only uses I can confirm here.